The goods detail screen no longer builds against the shared helpers. Screen-size, dp conversion, image-URL, app-instance and JSON list helpers on `HSApplication`, `Utils` and `JsonObject` now have new names, as do the HTTP result callbacks (now `onSuccess`, `onFailure` and `onRequestFailed`). Sibling screens are being moved to the same names. This screen should use the current names and override the current callbacks so it compiles and keeps working. Loading, error handling, the empty view, image sizing and the course list should behave exactly as before.

This activity still calls the old helper names. It uses `HSApplication.getInstance()` for display metrics in the group-book item decoration and `HSApplication.getScreenWidth()` for the 16:9 goods layout and the intro image widths. It uses `Utils.dip2px` for margins and padding, `Utils.formatImageUrl` for the video background, and `jsonData.getItemList()` for the contained-course list. Its HTTP callbacks are overridden as `onHttpError`, `onHttpFailure` and `onHttpResult`. The shared classes and the callback interface now use new names, so every one of these call sites, and every `@Override`, needs updating before the file builds again.

The sibling screens getting the same treatment show the mapping. `getScreenWidth` becomes `screenWidthPx`, `getInstance` becomes `getAppInstance` and `dip2px` becomes `dpToPx`. Image URL helpers become `toFullUrl`. The no-argument list accessor becomes `getList()`, next to the keyed `getList("images")` this file already calls. The callbacks become `onSuccess`, `onFailure` and `onRequestFailed`.

The other screens used slightly different old names for the same ideas. One had `getFullImageUrl` where this file has `formatImageUrl`, and others had `onHttpStatus` or `onHttpSuccess`. So the rename probably also folds near-duplicates into one name. Because of that, I want to confirm that `toFullUrl` builds the same URL `formatImageUrl` did, and that `getList()` returns the same collection `getItemList()` did. If either differs, the video cover or the course list would change quietly while still compiling.

I rename the calls in place instead of adding local wrappers or keeping deprecated aliases in the shared classes. Aliases would leave two names per helper and defeat the consolidation. Wrappers would only hide the new names from readers. The `@Override` annotations help here: a stale callback name fails the build instead of becoming a dead method that never receives results. I keep the parameter lists as they are, `(int reqType)` for `onFailure`, `(JsonObject, int, boolean isAsyn)` for `onRequestFailed` and `(JsonObject, int)` for `onSuccess`. I also keep the bodies unchanged: `hideLoading()` and return false on failure, the empty-view toggle for reqType 2 when not async, and dispatch on reqType 2 and 3 in `onSuccess`.

A few details need care. `dpToPx` has to accept the int literals used here, 5 and 10, while the sibling screen passes `10.0F`. I will check that an int overload exists or that the ints widen cleanly. The cast of the `getList()` result to `ArrayList<JsonObject>` stays as it is, so that list type still needs a look. The null and size checks after it are kept. The 0.5dp decoration is still truncated by the int cast. The intro image height is still `imageWidth / image_ratio`, so a zero ratio behaves as it did before. This pass should fix neither. Anything else in the project that implements the same callback interface or calls these helpers has to move to the new names in the same pass, or the build stays broken elsewhere.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Binding goods data still yields a goods layout height of width times 9 over 16. The video background gets the same full URL as before. The contained-course list is filled from the same JSON field. A test of the callbacks should show that a reqType 2 failure that is not async still shows the empty view. A success with reqType 2 should still reach `bindGoodsInfo`, and any failure should still hide the loading spinner.